The Buffer choice under Player settings offers Low, Normal and High, and these probably do not match the buffer profiles the player understands, so picking anything but Normal may change nothing. The choices should name the player's own profiles, including an extra-large one, so each selection takes effect.

In SettingsActivity, the IpmUseCase.BUFFER case builds its dialog with choices(0, s.buffer, listOf("low", "normal", "high")), and that string is probably stored as the buffer setting. The player side probably reads profile names like "small", "normal", "large" and "xl", so "low" and "high" likely fall through to a default. Rather than translating old names in the player, I would have the dialog offer exactly the player's names: small, normal, large, xl. That keeps one vocabulary, and each profile is reachable, including the largest.

Edge cases still need a look. A box upgraded with "low" or "high" already stored will match none of the new choices, so I should check how the dialog marks the current item and how the player treats an unknown value. The visible labels ("Large" and so on) probably come from string resources, which may need new entries. The PLAYBACK row that shows s.buffer should show the new names correctly. A test should open Player, then Buffer, pick "Large", and wait until app.playbackSettings.bufferProfile equals "large", proving the choice reaches the player.